The app's home scaffold has no bottom navigation bar. The screens (首页, 记录, 手记, 管家团, 设置) exist behind the navigator, but nothing on screen lets a user move between them, so settings and the other sections cannot be reached from the running app. Add a bottom bar showing those items, with the current route's item marked, and have tapping an item navigate to that section.

Today ContentSupplier has mode 0, the theme wrapping mode 1 (the scaffold with the dashboard summary), and mode 2, the scaffold content rendering the current route of the navigator in captured2. HomeScreen passes null in the scaffold's bottom-bar slot, so no navigation UI is composed. The navigation items already appear to exist as ComposeSwitchLambda mode 8, which takes the current route and the navigator. I'll add mode 3 to ContentSupplier to render the bar. It calls NavBarItems.bar with default arguments and passes a lambda of ComposeSwitchLambda(8, navigator.getCurrentRoute(), navigator). Reusing the existing supplier class keeps it consistent with how modes 1 and 2 are wired, which is better than adding a separate class. Mode 3 reads only the navigator, so HomeScreen can pass null for the summary and fill the scaffold's bottom-bar slot with ContentSupplier(host, navigator, null, 3).

I need to check the mode 3 branch before the mode 0 check so it doesn't fall into the dashboard else branch. Tests should cover two things. The real MainActivity should show all five labelled items. The clear-data test should reach settings by pressing "设置" and no longer call Navigator.navigate directly. It should then confirm the return home by finding the "[首页] *" line that marks the selected item.